The screens test for the home screen is half-finished and cluttered. Tapping the title bar's menu icon never actually opens the side drawer under test, so the test forces the drawer open by hand and is full of leftover timing and debug printouts. Several screens have no coverage: the timer screen from the play tab, the lock on each row of the downloads tab, leaving while every download is paused, a notification tap opening a named screen, and the guide pages' final button. I want these checked the way a user reaches them, so regressions in navigation show up.

Right now `startHome` and the main home-screen test print timings and drawer state to standard output. The drawer check only passes because the test calls `drawer.openDrawer(menu)` itself and steps the looper, before clicking `title_left_iv`. The `click` helper performs the click and then idles the main looper for one second. That is enough for posted work but not for the drawer's slide. I think the drawer moves only while it is being drawn: its settle step runs from the draw pass, and under Robolectric nothing draws the window unless the test does. So the click starts the slide and the slide never moves.

I could keep the manual `openDrawer` call, but then the test no longer checks that the menu icon opens the drawer, which is the point. Idling for longer would not help either, since time passing without drawing doesn't move the drawer. Instead, `click` will draw the decor view into an ARGB_8888 bitmap-backed canvas sized to the window, 60 times, idling 16 ms before each draw. That adds up to roughly the same one second as before, but now frames are drawn. Every `click` call in the file gets this, which is fine because drawing a settled screen changes nothing. With that in place I can drop the manual open and all the printouts, along with the timing code in `startHome`. The `TusSp` import is probably unused and can go too.

In the same flow, I'll add the timer button: clicking `play_timer` should start `PlayCountDownSetActivity`, whose title reads `set_timer_title` and whose preset, cancel and on/off controls are Buttons. At the end, after the exit dialog's positive button, `isFinishing` is probably set by posted work, so I'll idle the looper once before asserting.

New tests. For the downloads tab, the adapter's count should match `getDownLoadInfoAll`, and each row's track text should match its entry. The track at `INIT_TRACK_ID[1]` has its lock gone, and tracks from index 3 on show it. Rows for indices 0 and 2 are deliberately left unasserted. Clicking the lock of index 3 should start `TrackPurchaseActivity` with a `track_id` extra, and after settling it should show that name. The test assumes index 3 appears in the list; if it didn't, `lock` would be null and the test would fail loudly, which is acceptable.

Next, pausing every row's start button should leave `isDownLoading` false. The first back press only leaves the downloads tab, without finishing. The second back press finishes at once, with no dialog, unlike the downloading case the main test covers.

For notifications, `WelcomeActivity` started with the `NOTIFICATION` intent should finish and open the screen named in `open_name`, passing `open_data` under the key in `open_data_key`. Home should be started beneath it. The name may be a simple class name or a fully qualified one. With no name, it goes home like a normal launch. Finally, the guide has five pages and a circle indicator, and `wizard_go` on the last page finishes the guide and opens home. These tests should pin the user-visible routes, not internals. Other test files are being cleaned of log streams in the same pass, and the handler for these notification extras still needs a look to confirm both name forms resolve.